The launch command always waits long enough for MainActivity's splash and first loads to finish, so the splash screen can't be inspected, tapped or drawn to a PNG. I want a way to launch and stop while the splash is still showing, and the command documentation should say how.

Today Ui.launch takes a class name, builds that activity with Robolectric (MainActivity when the name is empty), and then settles the host for three seconds. That three seconds exists so the splash and first loads can finish. It also means every later screen, tap or png command sees the screen after the splash. Letting a caller choose the class does not help, because the splash belongs to MainActivity itself.

The simplest fit is a reserved argument, launch:splash. It starts MainActivity, treated as the empty class name, and settles for only 100 milliseconds, so the activity is started and shown while its splash is probably still up. If some activity class were actually named "splash", this word would shadow it, and that seems acceptable. The doc comment on launch and the command list in this file both need to mention the new argument. A test should check that launch:splash leaves the splash visible in screen output, while a plain launch gets past it.